Several profile and comments screens refer to colours and dimensions by raw integer resource IDs. Those numbers are only valid for one particular resource build and can silently point at the wrong resource once resources change. They should refer to resources by name so the screens keep their intended look.

Today `showEmptyPostsLists` in `BaseProfileOtherFragment` picks a background colour from two bare integers, one when `isNoExist` is true and the other otherwise. It passes that colour to `ContextCompat.getColor` for `binding.layout`. Nothing ties those numbers to actual resources. If resource IDs are reassigned when resources are added or removed, the call can return some unrelated colour or fail at runtime. The same two values also appear in the profile header's loading state, so I map them consistently to `R.color.profile_header_loading` for the unavailable case and `R.color.profile_header_loaded` otherwise.

I only need to import `com.torribex.live.R` here and swap the literals. Defining local constants would just repeat the fragility. The comments fragment and the header collector get the same treatment. A test should check that the layout's background resolves to each named colour for both values of `isNoExist`.